When a report is generated with the "open" flag set (the sixth argument), the file is only recorded as "open" on the client. It should instead reach the user as a download. The host needs to know which report files were produced this way so it can collect and serve them.

Today, after the report is exported to `output`, the function checks `args.length > 5 && args[5].getBoolean()`. It also requires a non-null `WFRRule.current()` and client, and then calls `record("open", output)`. Nothing in the session notes that the file exists, so the host cannot gather these files for delivery. I want the opened report treated as a download. The session should hold a list under "WFR_DOWNLOADS" that I create on first use with `computeIfAbsent`, and I add a `File` for `output` to it. I use a `CopyOnWriteArrayList` because requests sharing one session may add to the list at the same time. The client record becomes "download" with the path.

I am dropping the null guards on `current()` and the client. That is probably fine only if these calls always run within a rule context; I still need to check that. The session API also has to offer `computeIfAbsent`, and the host side that reads the list has to exist. A test should run the report rule with the flag set to true and assert that the output contains "download " followed by the resulting file's path.